The incident integration companion builds its sealed serializer from types with opaque names, such as pw.a_2, pw.e_2, Kv.b_2, Dv.f_2 and oncall3.Y_2. It then sets the serializer's annotations through a separate field write after construction. This makes it hard to read, hard to check against the serialization library, and unlike the other sealed serializers that are being moved to the named kotlinx.serialization types. The goal is to express IncidentIntegration's serializer with the library's real serializer and class types, while keeping its serial names, subclass order and Unknown handling.

Right now serializer() on IncidentIntegrationCompanion returns a pw.a_2. It builds a base class reference of type Dv.f_2 and a Kv.b_2 array holding the nine Known subclasses plus Unknown. Unknown gets an oncall3.Y_2 object serializer built from its serial name and INSTANCE. The code then builds a pw.e_2 and assigns sealedSerializer.b = pv.n_2.c(annotations) as a second step. These names don't say what they are. Judging from how they are used, they are KSerializer, KClass, ObjectSerializer and SealedClassSerializer, and the post-construction field write is probably what the library's five-argument constructor does with class annotations.

I'll switch the return type and array element types to KSerializer. The KClass values will still come from z_2.a, since I'm not touching that helper here. Unknown's serializer becomes an ObjectSerializer. The sealed serializer becomes a SealedClassSerializer that takes the empty annotations array as its fifth constructor argument. Passing annotations through the constructor beats keeping a field assignment on the library type, because it relies on the public API and not on an internal field. The same conversion is happening in the Incident, IncidentSeverity and ScreenBoard serializers, so this file should follow the same shape.

The positional pairing is what matters most. The subclasses array and serializers array must stay index-aligned, with Chat first and Unknown last, and I'll keep the existing comment saying so. The serial names must not change either, including "com.datadog.incident.integration.IncidentIntegration" and the Unknown name, or encoded data would stop round-tripping. The method still builds a fresh serializer on each call, which I'm leaving as is.

The imports need updating: drop oncall3.Y_2 and add KClass, KSerializer, SealedClassSerializer and ObjectSerializer. Callers that declared pw.a_2 as the result type probably need a look too. A test should encode each Known variant and Unknown, then decode them back. It should also confirm the descriptor's serial name and the set of subclass names match what was produced before.